ActionHandler no longer agrees with the types its callers and fields actually use. The layer-transform branch, the list-content branch and the text-recognition branch all declare locals or cast to types that do not match what the values now are. The layer, the packed offset, scope.content and analyzer.analysisConfig each have a different real type. The class should build again and keep its current behaviour. The layer should still take one scale value on both axes and both translations from one offset snapshot. Each recognition result should still clear the previous boxes.

Three branches of ActionHandler.invoke reference types that no longer fit the values they handle. In case 0, the incoming object is cast to FlowProducer and scaled through setScaleX and setScaleY. The offset value is then unpacked through PackedOffset.getX and getY on its packedValue field. In case 1, scope.content is read into a TaskResult, and its null check and dispatch follow. In the text-recognition branch, analyzer.analysisConfig is held as a ViewScope before clear() is called. The neighbouring code probably now types these values differently. Elsewhere analysisConfig-style state is handed around as g2.s_2, and scope.content appears to be a MutableIntervalList. So these declarations either fail to compile or would throw ClassCastException at run time.

The fix is to retype each local and cast to the type the value really has. The layer becomes p2.m0_2, and its scale setters are e and f. I should check that those two really are the X and Y scale setters, in that order. setTranslationX and setTranslationY keep their names. The offset is cast to o2.c_2, and its packed field is read as a. ui becomes MutableIntervalList, and context becomes g2.s_2. These names are unclear, but they are what the surrounding code uses. I would rather match them exactly than add adapters or wrappers. A wrapper would keep the old names alive, but it would leave two types for one thing. It would also hide any real mismatch behind a conversion.

Behaviour must not drift while I do this. Both scale axes must still read scale.g(), so the aspect ratio holds. Both translations must still come from offset.getValue() on the same kind of packed value. The bare getClass() calls stay where they are, so a null argument still throws before any state is touched. clear() must still run before the new blocks are iterated. I need to confirm that MutableIntervalList accepts the Dispatcher the branch builds, the same way TaskResult did. That code sits further down the branch.

Once nothing references them, the imports of PackedOffset, FlowProducer, ViewScope and TaskResult go away, and MutableIntervalList is imported. Other files have the same kind of type drift and need the same treatment. A test should check that a layer passed through case 0 ends with equal X and Y scale and both translations from the offset. It should also check that a second recognition result replaces the first set of boxes rather than adding to it.